The view-helper extensions are used under several names for the same action. Across the codebase, making a view visible is written as showView or visible, and hiding it as hideView or gone. Click handlers are attached with onClick, clicks or setOnClick. This makes call sites inconsistent, harder to read and easy to get wrong. I want one name for each operation: one for show, one for hide and one for attaching a click handler. Every caller, including the native ad layouts, should use those names, and on-screen behaviour must not change.

This layout handles a native ad in "no media" mode. Today it imports showView and hideView from the helper extension package. It uses them to switch between the AdMob native view, the FAN native banner, the AppLovin fallback and the shimmer placeholder. The sibling Zip1 layout does the same job, but it uses gone and visible. Other screens attach click handlers with three different spellings: onClick on the bottom tab view, clicks in the file info dialog and the select-ringtone fragment, and setOnClick in the folder and today-feeling view holders. The problem is naming drift, not logic.

I am settling on show, hide and click. They are short and read naturally at call sites such as binding.fanNativeBanner.show(). The verb fits a view extension better than repeating "View" in the name. I could instead keep showView and hideView and rewrite the others to match. But the code already has several spellings, so picking the shortest neutral set and moving everyone to it is the least surprising result.

There is one point I need to check before I rename. hide has to mean GONE and not INVISIBLE. The Zip1 layout used gone(), and these callers sit next to code that sets visibility = GONE on the whole view. Mapping hide to INVISIBLE would leave the collapsed ad slots taking up space. The old hideView needs a look too: if it meant INVISIBLE anywhere, this rename would change layout. invisible stays as its own helper, and CategoryOffsetListener still imports it. For click, the callers pass its return value to disposables.add, compositeDisposable.addAll or disposables.h. In the view holders it is called and the result is discarded. So click has to keep returning a Disposable, as onClick and clicks clearly did.

Inside this file, all the visibility logic stays as it is. hideAll still hides the native ad root, the AppLovin view and the shimmer. showLoadedAd still shows and binds the FAN banner when nativeAd is present, and otherwise it falls through to updateVisibility. updateVisibility still does nothing until isRequested and isFanFailed are both true. It then collapses the whole view when canNotShowAd holds. Otherwise it shows the AppLovin view only if its nativeAd is non-null. Only the call names change.

Beyond this file, the extension definitions themselves have to be consolidated. I also have to update every importer: the Zip1 layout, BottomTabNavigationView, DialogFileInfo, SelectRingtoneFileFragment, FolderAudioFileViewHolder, TodayFeelingViewHolder, CategoryOffsetListener, and probably more files that I should find with a project-wide search for the old names. If any old alias is left behind, the project will not compile once the definitions go, so the compiler catches anything I miss.

For tests, a unit test on the extensions should pin show to VISIBLE and hide to GONE. It should also check that click returns a Disposable that stops delivering taps once disposed. For this layout, a test should check the end states. When both the AdMob and FAN loads fail and an AppLovin ad exists, only the AppLovin view is visible. When neither exists, the layout is GONE. When a FAN ad is present after the request, the other views are hidden and the banner is shown.